When the page sends a list of download qualities and one entry lacks a name, quality or url, the quality chooser still counts a slot for it and every entry after it. Those slots hold nothing, so the dialog can break or show empty rows. Only the valid entries before the bad one should be offered. The radio selection should also stay correct as rows scroll and are reused.

The constructor sizes options to the JSON array's length and fills it in a loop. A missing name, quality or url, or a non-object entry, probably makes a getter throw JSONException. The empty catch then leaves that slot and every later slot null. The item count probably follows options.length, so binding a null row would fail. In the catch, I cut options down to the first null with Arrays.copyOf and Arrays.asList(options).indexOf(null). When the exception fires, slot i is never assigned, so that index always exists. If it is 0, the list becomes empty. When nothing throws, the array stays as it is. I prefer this to resizing inside the loop because it keeps the documented rule that the first bad entry ends the list. I also update the constructor's doc comment to match.

Binding currently sets only the radio button's text. A recycled radio button can keep a stale checked state, and selectedButton can point at a row that now shows another option. I set checked from index == selectedIndex when binding and re-point selectedButton there. The test sends a third entry with no url and expects the adapter to report 2 items. It then picks the second row and confirms the download still works.